When the expenses list reloads and the server reports no data, either because the success flag is not "true" or because the response fails the earlier check, the "no data" text appears but the old expense rows stay visible underneath. Users see stale expenses next to a "no data" message. The list should be empty whenever that message shows.

In MyExpancesFragment's response handling, the success path builds an adapter and attaches it to myExpancesRecyclerView with a LinearLayoutManager. Both failure branches only make tv_no_data visible: the inner one for a non-"true" success flag, and the outer else. Neither touches the RecyclerView, so an adapter from an earlier successful load keeps its rows on screen. The existing comment even says so.

The simplest fix is to detach the adapter in both branches before showing the text. Setting it to null clears the rows without needing a reference to the old adapter or a clear method on it. That matters because the adapter is probably created locally on each success. Hiding the RecyclerView would also work, but the success path would then have to show it again, which touches more code. I'll update the comment to match. I'll also check whether the success path ever hides tv_no_data; if it doesn't, the text could linger after a later good load, and that needs a separate look. A test should load data, then return a non-"true" flag and then an outer failure, and assert after each that no rows remain and tv_no_data is visible.